In InFormActionReportActivity, the field that holds the "headpic" intent extra is named tvHeadpic. The tv prefix suggests a TextView, but the field holds a plain String URL. The misleading name makes the code harder to read. Give it a name that says what it holds, matching the sibling activities that read the same extra.

Today the activity declares a String field tvHeadpic and initialises it to an empty string. It overwrites the field with the "headpic" intent extra only when that extra is non-null. It returns the field from headpic(). The problem is only the name: the value is an image URL, not a view. The same extra travels through ContactsDetailModelImpl, which puts tvHeadpic into the intent, and into HealthRecordsActivity. So I'm renaming the field to headpicUrl in all three places, and the comment in ContactsDetailModelImpl that refers to the field gets the new name as well.

This is a pure rename. The intent key "headpic" and the headpic() interface method keep their names, because callers and other activities probably depend on them. The empty-string default and the null check stay as they are. Nothing changes at runtime. A test only needs to confirm that headpic() still returns the extra when one is present and an empty string when it is absent.